The repeat button in the audio player doesn't cycle through its modes. Every tap is treated as if repeat were OFF, so it always goes to "repeat one track". Shuffle likewise always reads as sequential. Both toggles should start from the playlist's actual current mode, so users can step through every repeat option and turn shuffle on and off.

Right now the indicator_repeat branch in onClick sets repeatMode to Playlist.RepeatMode.OFF before its switch. The OFF case then always runs and calls setRepeatMode with ONE_TRACK and the "repeating current song" string. The other cases can never be reached. getDefaultPlaylistMode has a similar fault: it sets requestType to SEQUENTIAL, so its own requestType == null fallback, which checks playlist first, is dead code. The intended logic already exists but can't run because of those hard-coded starting values.

The smallest fix that matches that intent is to read the real state. For repeat, I take playlist.repeatMode if the playlist exists, otherwise audioService.getPlaylist().repeatMode when both are non-null, and only then fall back to OFF. For shuffle, I start requestType at null so the existing fallback runs. The null checks matter because the activity may have no playlist yet, or no bound service. The same hard-coding looks like it appears in sibling player classes, so they probably need the same fix. A test should tap repeat three times and check that it goes OFF, ONE_TRACK, ALL and back. It should also check that a shuffled playlist is reported as shuffled.